In the search results screens, the news and goods fragments name their search request variable loadAdRequest, although it fetches articles or goods, not ads. The goods fragment's factory also names its instance newsFragment. These misleading names should become neutral, accurate ones, so readers aren't confused when maintaining these fragments.

Right now requestData in the news fragment builds a POST string request to the article-list search endpoint. It adds the "so" search text from the arguments and the current page, stores it in newsRequest, and queues it under the ZIXUN tag with the shared onResponseListener. The local is called loadAdRequest, which probably came from copying an ad-loading routine. It suggests an ad call when it is really an article search. The same name shows up in TreasureFragment's goods search, and its getInstance calls the new TreasureFragment newsFragment. I'll rename the local to request and the instance to fragment. Both are method-local, so nothing outside these methods depends on them.

This is only a rename. The endpoint, parameters, tag, listener and the assignment to newsRequest or searchRequest all stay the same. I'm not introducing a shared helper, even though the two requestData bodies are nearly identical. They differ in URL, tag and loading flag, and merging them is a separate decision. While I'm in here, NewsAdapter's constructor parameter object should become array to match the field. There's no new behaviour to test, so a successful build and a quick check that both searches still load are enough.